The help and feedback screen has several problems when sending feedback with logs. The screen freezes while logs are zipped, because it waits for compression to finish before going on. Feedback text with line breaks or tabs gets garbled or rejected when sent. If the log upload comes back empty, the spinner and loading dialog stay up forever and the submit button stays locked. Leaving the screen can also leave the dialog, animation and device listener behind. The screen should stay responsive, send multi-line text correctly, always end the loading state, and clean up when closed.

Right now `compressAndUploadLogs` hands the zip work to a background task, then spins in a `while (compressResult == 0)` loop with `Thread.sleep(1000)` until that task sets `compressResult` to 1 or 2. This method runs from the submit flow, so the caller is stuck polling for the whole compression. The UI can't redraw, and on slow devices or with large logs it risks an ANR. `compressResult` is also a plain int written on one thread and read on another, so the loop isn't even sure to see the update.

I won't poll. I'll move everything after the wait into a Runnable and post it to `messageHandler` as the last step of the background task's `run`, after the try/catch around zipping. That way the upload step starts on the UI thread right when compression ends, success or failure, and it still branches on `compressResult == 1`. I'm not adding a separate completion callback because the background task already knows when it's done, and `messageHandler` is already used to get back to the UI. Inside the new anonymous class, the bare `this` passed to `getDeviceUuid` and `HttpClient.getInstance().upload` no longer means the activity, so those become `HelpFeedBackActivity.this`. Apart from the `onEmpty` branch covered below, the rest of the old body is only re-wrapped. I'll still mark `compressResult` `volatile`. The post already orders the write before the read, but the field is shared across threads and volatile makes that clear and costs nothing.

The `onEmpty` branch of the log-upload callback is empty today. If the server returns nothing, the wait animation keeps spinning, `loadingDialog` stays on screen and the commit button is never reset. I'll make it behave like the error path. It sends the feedback without photos via `submitFeedbackWithoutPhotos`, shows the `commonCueNetErrorToast` message, clears the `waitImage` animation, dismisses and nulls the dialog, and calls `setCommitButtonState(2)`. The toast and animation calls sit in a try/catch the same way the nearby handlers do.

Since work now finishes asynchronously, the activity can be destroyed while compression or upload is still running. I'll add `onDestroy`. It clears the `waitImage` animation, dismisses and nulls `loadingDialog`, and calls `removeOnTelmenoListener(responseHandler)`, the counterpart of the `setOnTelmenoListener` in `onResume`. The late handlers already check `loadingDialog != null`, so a callback after destroy won't touch a dismissed dialog. I should check whether other code in the posted runnable touches views that would be unsafe after destroy.

On the text: `content`, `contact` and `vehicleModel` get backslashes and double quotes replaced with spaces. This is probably because they go into a hand-built JSON string. Raw newlines, carriage returns and tabs still get through, and those are not valid inside a JSON string. For `content`, the only multi-line field, I'll turn `\n`, `\r` and `\t` into their escaped two-character forms. The order matters. The backslash-to-space replacement must run first, or it would wipe out the backslashes the new escapes add. The same chain is repeated in the three places that build `content`: the photo-upload path, `compressAndUploadLogs` and `submitFeedbackWithoutPhotos`. I'll change all three so they stay the same.

A test should check that content with several lines, tabs and CRLF reaches the server as valid JSON and reads back with the line breaks intact. It should check that a backslash the user typed still becomes a space. It should check that tapping submit with logs leaves the UI responsive during compression, and that both the success and failure values of `compressResult` lead to the right branch. It should check that an empty upload response dismisses the dialog, resets the button and shows the toast. Finally, it should check that leaving the screen mid-compression doesn't crash or leak the dialog or the listener.